The schedule stage model names things inconsistently: the flag that makes the "all talks" tile dark is passed as `hasHeart` but read as `invertedColors`, and the width is passed as `placement`. Stages should use clear, matching names, and a stage without an icon character should display without crashing.

Right now `getItemViewType` in `ScheduleStageAdapter` returns `DARK_VIEW_TYPE` only for a `CustomStage` whose `invertedColors` is true, and 0 for everything else. `ScheduleItemsBuilder` builds those stages with `hasHeart` and `placement`, names that say nothing about colors or width. Why the two names differ is unclear. I am renaming the model's fields to `isInvertedColors` and `widthType`, so the adapter must read `isInvertedColors`. Both builder call sites must pass the new names with the same values: now-and-next is false and `THIRD`, all-talks is true and `FULL`. Other users of the model probably need the same update and still need a look.

The model now treats `iconChar` as nullable, so `bindStageName` can no longer call `trim()` directly. A safe call sets the text to null when there is no icon, and the TextView then shows nothing. I prefer that to inventing a fallback character. Tests should check that a `CustomStage` with `isInvertedColors` true gets the dark type and with false gets 0, that other stages get 0, and that binding a stage with a null `iconChar` works without error.